The WeChat pay-callback test in DeliveryOrdersTest only checks that the cashier closes once WeChat answers. It never checks that the cashier actually took WeChat's result code, so a cashier that closes but drops the outcome still passes. It also feeds only a successful payment. The test should send a result other than success, such as a user cancel, and require that the cashier records that code for the order's page before closing. The callback activity should still finish. The other WeChat callback test should open its activity the same way.

Today the pay test registers a payer with a phone number and opens the cashier through navigation. It then uses app.follow to get the CashActivity and checks that it is not finishing. It sends a PayResp with errCode 0 through MMessageActV2 and follows WXPayEntryActivity. Finally it idles until cashier.isFinishing and asserts that the callback is finishing too. Those checks only prove the cashier closes. They do not prove that WeChat's code was passed on to cashBusinessBean, which the order's page probably reads. A success code of 0 is also a poor probe, because a default or unset status could look alike and hide a dropped result.

I'll switch the code to -2, a user cancel. Then I'll wait on cashier.cashBusinessBean?.status == -2 and afterwards assert that the cashier is finishing. Waiting on the status instead of on isFinishing ties the test to the behaviour that matters: the result is kept before the activity goes away.

I also want to open the activities the way Android would, from the intent the app actually asked for. app.follow leaves me unsure which pending start it picks up. Earlier pages in the flow, such as the navigation into the cashier, leave their own started intents on the application's shadow. So I'll add a small helper, started(type). It reads nextStartedActivity from the application's shadow until it finds an intent whose component class matches the type, skipping older asks from earlier pages. It then builds that activity with Robolectric.buildActivity(type, asked).setup(), so the real intent extras reach onCreate. It also adds the activity to app.followed, on the assumption that the harness tears down followed activities as it does now. The earlier assertFalse(cashier.isFinishing) goes away. The final checks already cover the closing, and setup() has idled the activity through its start.

One edge case: if no matching intent was ever started, first throws. That is a clear failure for a test that expects the start, so I won't guard it.

The showmessage test uses app.follow for WXEntryActivity, and I'll move it to started as well for the same reason. It then still reads the next started activity from the context to find MainActivity. started only takes intents up to and including the WXEntryActivity one, so the MainActivity intent started afterwards should still be there. No production code changes here. The test should pin down that a cancel code from WeChat lands in the cashier's bean, and that both the cashier and the callback finish.